The hand-written view binding classes, such as the icon-and-text row, are built against a project-local binding component type. They use their own dirty-marking method name, and they do not answer variable assignment or field-change callbacks. They should work as ordinary androidx data binding classes. That means taking the standard data binding component, using the framework's invalidation entry point, and responding to generic variable setting for the click listener. Then they can be driven by the stock data binding runtime like any generated binding.

Right now IconTextBinding takes a lib.binding.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the base constructor. After tagging its views, the three-argument constructor calls a local markDirty(). That method overwrites dirtyFlags with 2 so the first pass attaches the click listener even when it is null. The class has no setVariable or onFieldChange. So the data binding runtime cannot set the listener by variable id, and the framework's invalidateAll does not reach this class's flag reset. The sibling bindings (PhoneLoginBinding, StarDetailBinding, TitleContentBinding, ImageCardBinding) have the same shape, so I'm moving all of them together.

I'll switch the parameter type to androidx.databinding.DataBindingComponent, which is what mapBindings and ViewDataBinding expect. I'll rename markDirty to an overriding invalidateAll, so any framework caller gets the same flag reset and the requestRebind behaviour. I'd rather override than keep markDirty and delegate to it, because two entry points could drift apart. I'll add setVariable, which maps id 1 onto setClickListener and returns false for any other id, and onFieldChange, which returns false because no observable fields are bound. Id 1 is probably the click listener id; I still need to check that against the generated BR class.

Other code still needs a look: the base class constructors must accept DataBindingComponent, and any caller that still invokes markDirty has to be updated. A test should check three things. First, after construction, executeBindings attaches the listener to both leftIcon and rightIcon, even when it is null. Second, setVariable(1, listener) returns true and wires both icons. Third, an unknown id returns false.